The view-model supplier in app.call.screen is written against opaque types: its owner is androidx.activity.m_2, it returns z0_2 and c1_2, it calls owner.h() and owner.k(), and it plugs into a project-local supplier interface through get(). Nobody can tell from reading it that it hands out an activity's default ViewModelProvider.Factory or its ViewModelStore. It also cannot be passed where Kotlin's Function0 is expected. It should be expressed in the real AndroidX and Kotlin types, with the same behaviour for every kind value, so it reads correctly and fits the standard view-model wiring.

Today ViewModelStoreSupplier extends app.functional.FunctionLambda and implements app.functions.ArraySupplier. It holds an androidx.activity.m_2 owner and an int kind. getViewModelStore() returns z0_2 from owner.h() in every branch. getDefaultViewModelFactory() returns c1_2 from owner.k() in every branch. get() switches on kind. Its comment says only kinds 0 to 10 follow the even/odd rule, and any other value, even 12 or -2, falls to the default. None of the names say what is actually supplied, so the class has to be decoded every time it is read.

The need is clarity and interoperability, not a behaviour fix. The owner is a ComponentActivity. h() is its getDefaultViewModelProviderFactory(), which yields a ViewModelProvider.Factory. k() is getViewModelStore(), which yields a ViewModelStore. The supertype pair maps to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0, so the entry point becomes invoke() rather than get(). I keep super(0) because Lambda takes the arity, and this supplier takes no arguments.

I could add a thin adapter that keeps the opaque types and exposes friendly names on top. That would leave two vocabularies for the same thing. I could also collapse the repetitive switches, since every branch in each helper makes the same call. But the switch shapes and the fall-through to default are part of how kind is read today. I want that to stay byte-for-byte equivalent in behaviour, so I only swap types, calls and the override target. I also update the Javadoc and inline comments so they name getDefaultViewModelProviderFactory() and getViewModelStore() instead of h() and k().

One oddity stays visible after this. The method called getViewModelStore() returns the Factory, and getDefaultViewModelFactory() returns the ViewModelStore, so the names now read as crossed. The get()/invoke() comment also talks about "store" and "factory" in a way that is hard to match to those helpers. Renaming the helpers touches callers beyond this class, so that probably needs its own look. I will not bundle it here.

The same migration has to land on the siblings, or the package will mix two families of supplier. SavedStateRegistrySupplier moves to Lambda/Function0 and returns CreationExtras from getDefaultViewModelCreationExtras() where it used StateRegistry from i(). LiveDataObserverWrapper becomes an Observer plus FunctionAdapter with onChanged(). It gains a one-argument constructor that defaults kind to 0, and its equals checks Observer/FunctionAdapter. Any call site that invoked get() on these suppliers, or that typed them as ArraySupplier, needs to move to invoke() and Function0. Whatever builds them from an m_2 now has to pass a ComponentActivity. Code that uses z0_2 or c1_2 results elsewhere probably needs the same renames, and I still need to check that.

A test should build each supplier around a ComponentActivity and check, for every kind from 0 to 10, that invoke() returns the very same instance the activity's own accessor returns. It should also check kinds outside that range, such as 12 and -2, and confirm they still take the default branch and return what it returns today. For the observer wrapper, one test should confirm that onChanged forwards the value unchanged to the delegate. Another should confirm that two wrappers with the same function but different kinds compare equal, as the existing comment states.